The account login test only covers failed login today. Registration from the login screen has no coverage. The test should check that a password under eight characters is rejected with the on-screen message. It should also check that registering an already-registered email shows the "mailbox already registered" message and leaves the server accounts unchanged, so regressions in sign-up validation get caught.

The existing test in AccountJobsTest ends after a failed login. At that point it asserts the failure toast, that AccountManager reports no login, and that the login activity is still open. I can continue from that state without a new setup. I switch to registration by clicking tv_register, then tick the agreement checkbox im_check_agree, because registration probably won't go ahead without it.

First I type a short password for a new address and press btn_login. The screen should then show common_password_not_less_than_8_letters. Next I retry with ann@example.com, which I expect the fake server already holds with password1, and a valid-length password. The duplicate error probably comes back from the server asynchronously, so I wait on common_mailbox_already_registered with waitFor rather than asserting straight away. Finally I query mServer to confirm that no bob@example.com account was created and that ann's password is still password1. That proves neither rejected attempt changed server state.